The post-lead similar listings pager shows each listing's price as a raw number, so a listing priced at 654000 shows "654000" instead of a real currency amount. The price should appear in reais, for example "R$ 654.000", so it reads like every other price on the listing page and users can take it in at a glance.

Today SimilarPropertiesFragment sets tv_similar_price to the first pricingInfos entry's price, falling back to an empty string through orEmpty(). The value goes to the TextView exactly as the back-end sends it, so the user sees bare digits. The development units section has the same gap. I want both to go through the LDP module's existing formatCurrency extension rather than a local formatter. That keeps the reais formatting, with its thousands separator, the same everywhere on the page. The price may be null when there is no pricing info, so I call formatCurrency on the nullable value and keep orEmpty() after it. I still need to check that formatCurrency accepts a null receiver and returns null for it, so an empty field stays empty instead of showing "null".

The class KDoc should say the price is in reais. Alongside this, renderDevelopmentUnits formats its first unit price the same way. ListingDetailPageScreenTest should assert that the similar listing's price view reads "R$ 654.000". DevelopmentUnitsTest should expect "R$ 399.000" instead of "399000".